Several activities, including the course-assignment screen, call the fragment manager, fragment transactions and the view-model creation extras through short, meaningless method names and an unclearly named `b_2` helper instead of the standard AndroidX API. The code is hard to read and review, and it is tied to whatever those odd names resolve to. It needs to use the normal AndroidX calls while behaving exactly as it does now. That covers adding and replacing fragments, back-stack handling, the back-stack count checks in back navigation, and the default creation extras.

In AssignCourseActivity, `setFragments` opens a transaction with `getSupportFragmentManager().m()`. For step 1 it calls `c(...)` followed by `h()`, and only does so while `Isfresh` is true. For step 2 it calls `p(...)` followed by `h()` on the members container, and at the end it calls `g("select_trainings")`. Both `onBackPressed` and the `iv_back` click handler check whether `m0()` is above 1. `getDefaultViewModelCreationExtras` returns `b_2.a(this)`. The comments already say what these calls mean: `m0` is the back-stack entry count and `g` adds to the back stack. From the arguments and context, `c` is add, `p` is replace, `h` is commit and `m` is beginTransaction. Nothing in the file explains the names themselves, and the imported `androidx.lifecycle.b_2` is unclear.

I am changing each call to its named AndroidX equivalent: `beginTransaction`, `add`, `replace`, `commit`, `addToBackStack` and `getBackStackEntryCount`. I am keeping every argument, container id, tag and comparison exactly as it is, including the `> 1` checks and the call order inside `setFragments`, so the flow of the two-step screen does not move. For the creation extras, I could build a `MutableCreationExtras` myself or remove the override entirely. Delegating to `super.getDefaultViewModelCreationExtras()` is simpler because it keeps the `@NonNull @Override` method in place and the activity returns whatever the standard activity produces. That probably matches what `b_2.a(this)` built, but that still needs checking. After the change the `b_2` import is unused and goes away. The `CreationExtras` import stays because it is still the return type.

This cannot be done for one file alone. GuestLaunch, MainActivity and TeamCreationActivity use the same patterns: `findFragmentById` and `findFragmentByTag` under the names `g0` and `h0`, and the same transaction and count calls. Their tracker code uses `HitBuilders` and `AppEventsLogger` with the same kind of short names, which should become `send`, `setCategory`, `setAction`, `setLabel`, `build`, `setScreenName`, `newLogger` and `logEvent`. Every `b_2` override in those files gets the same `super` delegation. Once nothing references the `b_2` helper, any definition of it elsewhere in the project should probably be checked and removed.

Tests should fix the back-navigation thresholds in place. On the assign screen, back goes to step 1 only when the entry count is above 1. GuestLaunch runs its exit logic when the count is at most 1. TeamCreationActivity goes home with the success popup when the count is exactly 2. A test should also confirm that re-selecting the tab already showing in GuestLaunch skips the replace, and that view models created in these activities still get valid default extras.